Activity code throughout the app still casts every findViewById result explicitly, for example (RecyclerView), (EditText) and (AdView), in ozetleriGor and its sibling screens. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In ozetleriGor, setupAds casts findViewById to AdView. The init code casts to RecyclerView for rv and to EditText for edtArama. The afterTextChanged callback repeats the EditText cast when it looks up edtArama again. With current support libraries and a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. Each target is already a typed field or local, so inference gives the same type, and the result is identical.

I could also remove the second lookup inside afterTextChanged and reuse searchEdit. That changes behaviour, even if only slightly, so I am leaving it for a separate cleanup. The same cast removal applies to the other activities, including soruAra, oDersleriGor, iletisim and puanHesapla, and to dialog lookups through helper.findViewById. The Button casts on downloadRightsButton and plusButton in oDersleriGor probably still need a look. No new test is needed; a clean compile with the screens still working confirms it.